The contact picker's "item_select_type" is driven by the bare numbers 6 and 7, scattered across several presenters and the picker fragment. Readers must guess that 6 means multi-select and 7 means single-select. Callers and the picker should use named values so the two modes are clear and cannot drift apart.

Today every caller that opens the contact picker puts a raw integer under "item_select_type". The group-creation, group-member and group-operate presenters pass 6, and this new-chat presenter passes 7. ChooseFriendTmailFragment defaults mSelectType to 6 and compares it against 6 and 7 to decide several things: hiding the finish button, enabling multi-select in TmailSelectAdapter, showing the search bar or the selected-contact strip, and restoring the background after a search. ChooseFriendTmailPresenter.isDisposeImmediately checks for 7. The meaning lives only in comments, so a typo or a new caller could pick the wrong mode silently.

I will add two named constants on ChooseFriendTmailHelper, ITEM_SELECT_TYPE_MULTIPLE and ITEM_SELECT_TYPE_SINGLE, since every caller already goes through that helper's initDataAndListener. Their values must stay 6 and 7 so behaviour does not change. Then I will replace every literal, including the fragment's default, and reword the comments to say "single/multiple selection". An enum would be cleaner, but the value travels through a generic param map and is compared as an int, so constants keep the change small. No behaviour should change. Any test should pin that single selection still confirms on a click and multiple selection still shows the selected strip.